Layout code that works with generic component builders has no way to set position type, margins or padding on a button built through `ButtonBuilderBase`. Callers need a standard component builder for a button whose layout and padding settings carry over to the button when it is built.

`ButtonBuilderBase` implements `ComponentBuilder4`, not `ComponentBuilderBase`, so generic layout helpers cannot set margins or padding on it directly. It already takes post-build callbacks through `layout(...)`, and just above sits a helper that builds and returns a `props` object. So I'll create a `ComponentLayoutBuilder` on `builder.context` and hand it out. I'll register a `layout` callback that, at build time, copies that builder's common props onto the built component. Because the copy runs at build time, settings made on the returned builder after this call still count.

`copyLayoutFrom` is documented as carrying position type and margins, but it does not carry padding. So `CommonProps` needs a `copyPaddingFrom`. It should copy only the edges flagged in `paddingSet`, so edges the caller never touched keep whatever padding the button already has on its common props.

A test should build a button after setting margin, padding and position type on the returned builder, and check that all three arrive on the built component. It should also check that unset padding edges are left unchanged.